Some comments in UpdateApp's serializer still refer to methods by single letters such as b, c and e. These names no longer match the methods, which are childSerializers, deserialize and serialize. A reader cannot tell which methods must agree on element indices 0 to 7. The comments should name the real methods so that the index contract can be followed.

The comment in childSerializers says each entry must match the element index in the descriptor and "in c and e". The comment in the static block says registration order fixes indices 0 to 7 "used by b, c and e". The code already names these methods childSerializers, deserialize and serialize, so the letters point at nothing. The contract still matters. The list is at index 0, the strings at 1, 5 and 6, the integers at 2, 3, 4 and 7, and 8 is the element count. Anyone who reorders a field has to update all three places.

I only replace the letters with the method names. In childSerializers, a method referring to itself reads oddly, so I name only deserialize and serialize there. I leave the note about releaseNotes being the only element registered with false, and the constructor rejecting that bit, as it is. No behaviour changes. The same renaming is going on in the sibling models, such as Movie, Episodes and MovieData, so the wording should stay parallel with theirs. A test does not apply here because only comments change.